The account screen has to keep resetting the shared transaction and trip history lists now that the history screens expose those lists as plain properties rather than setter methods. Otherwise the history screens can show entries left over from an earlier visit, or the account screen fails to build.

Right now AccountFragment clears the shared static lists by calling TransactionsHistoryFragment.setTransactionHistoryList(ArrayList()) and TripHistoryFragment.setTripHistories(ArrayList()). It does this once during setup, and again for the trip list in the tripsHistoryButton click handler just before navigating to trip history. The history fragments are probably moving to properties, for example Kotlin companion vars, so those setter names may stop resolving from Kotlin.

I could keep the old calls working by adding explicit static setters on the fragments. Assigning transactionHistoryList and tripHistories directly is simpler and is the idiomatic form from Kotlin, so I'll do that. Each call still assigns a fresh empty ArrayList, so the clearing behaviour stays the same. Both places need the update, including the click handler, which still disables the button for 400 ms. Any other callers of the old setters elsewhere in the project still need a look.

A test should check two things. After the account screen's setup, both shared lists are empty. Tapping the trips button empties tripHistories before the navigation happens.